The permission request test builds its own Robolectric activity and passes it into the module host. The rest of the test harness may already provide a standard way to start a host with its activity. This test should use that shared setup instead of wiring the activity by hand, so that it stays consistent with the other tests.

Right now PermissionRequestTest creates an Activity with Robolectric.buildActivity(...).setup().get() and hands it to the ModuleHost constructor. The module and the permissions service then come from host.appContext. This works, but it means the test owns the activity lifecycle. If the host has its own way of bringing up an activity and context, the test can drift from it. I'd rather ask the host to start itself through ModuleHost.start() and read the activity back from host.activity. I still need to confirm that start() exists with that shape and runs the activity through setup, the way the old code did.

The order of the properties matters: host has to be initialised before activity reads from it. The Robolectric import goes away because nothing else in the file uses it. The assertions should still pass unchanged. In particular, whatever checks the activity used for the permission request, probably through shadowOf or assertSame, should now see the host's own activity.